The notification listener service keeps an injected Context in a field simply called `context`. The service is itself a Context, so the name makes it unclear which one is meant. It should say plainly that it is the application context, matching how the rest of the notification code names it.

Today the service declares a lateinit `context` alongside the pipeline, shutdown manager and stats fields. Its one visible use is building the ComponentName handed to `notificationPipeline.onListenerConnected` before `processActiveNotifications` runs. Inside a NotificationListenerService, a bare `context` reads like the service's own Context, which invites mistakes. Nearby code already calls the same thing `appContext`, for example the bridge host's constructor parameter and the parser's `parseCall` argument. So I'm renaming the field to `appContext` rather than dropping it and passing `this`. That keeps the injected value and the current behaviour, and only makes the intent clear.

Nothing about ordering or lateinit behaviour changes. If the field is read before injection it still throws as before. Whatever assigns this field, probably the injector or a component interface, has to switch to the new name, and I still need to search for any other reference to the old one. A test should check that the pipeline receives a ComponentName built from the injected context and this service class, and that it arrives before existing notifications are replayed.